The download/open button in the shared-resources list does not work yet. The click handler and the download routine refer to the hosting screen, a network helper and the row's state icon, download label, success label and progress bar, but none of these are set up, so tapping a row's button can't update that row. The button should start, track and show downloads on the correct row.

In ResListBaseAdapter the constructor sets only the inflater and resList. The click handler reads the button's text and compares it with activity.getString(R.string.share_operate_download), then calls activity.getLocalpath() and activity.toast(...). Nothing in the lines I can see gives activity a value. download() also checks NetUtils.getNetState(activity), and later code probably uses netUtils and row widgets that are never bound. So activity and netUtils get their values in the constructor. I create a NetUtils there, and I set activity only when the passed context is a ResShareActivity. A blind cast would crash the adapter on any other host. A separate activity parameter would mean changing every caller.

The widgets must come from the SlideViewHolder that belongs to the clicked row. A shared field would point at whichever row was bound last, because views get recycled. In the click handler I look up ivStatePic, tvResDownload and tvDLSuccess through holder.getView. In download() I look up the same three plus the progress bar and make them final, since asynchronous callbacks probably update them. I still need to check that the layout has exactly those ids. Tests should cover three things: clicking a row changes only that row's icon, labels and progress; with no network the toast appears and no download starts; and the adapter builds without a crash when the context is not a ResShareActivity.